The dialog click handler still points at the old child-account destinations and old callback field names, which no longer match how the profile flow is organised. Its first action is meant to open the screen for adding a child, and its second the child-account onboarding flow, but the route names suggest a generic child page and a list. The handler should navigate to the add-child and onboarding destinations, read the navigator and the UI event listener from the renamed callback fields, and keep hiding the dialog before it acts. Otherwise it stops compiling and misleads anyone reading it.

Today ClickActionLambda switches on `kind`. Every branch first sets the `visible` state to false. Kind 0 passes `ChildAccountRoute.INSTANCE` to `com.bumptech.glide.c_2.Q` together with `repositoryCallbacks.item`, and kind 1 does the same with `ChildAccountListRoute.INSTANCE`. Any other kind casts `repositoryCallbacks.callback` to BeaconConfigStore and invokes its `configListener`. The child-account destinations are being renamed to describe what they actually are: `ChildAccount` for adding a child and `ChildAccountOnboarding` for the onboarding flow. RepositoryCallbacks is also getting clearer field names, `repository` and `uiEventCallback`. This file has to follow both renames or it stops compiling.

I am keeping the structure exactly as it is: the same switch, the same ordering of hiding before acting, and the same `Q(..., null, 6)` call shape. Only the referenced types and fields change, and the comment gets updated so it states that kind 0 adds a child and kind 1 opens onboarding. I am not reworking the default branch beyond the field rename. Its unchecked cast to BeaconConfigStore still throws after the dialog is hidden when the callback is some other type, and that probably deserves its own look. I am also keeping the local name `listRoute` for now, although it now reads oddly and could be renamed.

Other places also need checking. Every other use of the old route objects and of `item`/`callback` on RepositoryCallbacks needs updating, along with any navigation graph registration for the two destinations. It is worth confirming that nothing still depends on the removed list route. A test should check three things: kind 0 navigates to the add-child destination, kind 1 navigates to onboarding, and any other kind invokes `configListener`. In each case `visible` should end up false and the handler should return Unit.